When a device falls under the beta rules and the server supplies a beta build, the app shows the beta version's details in the update prompt. The download step still fetches the regular release file, and the "already downloaded" check compares against the regular release too. As a result, beta users are offered one version and given another, or they re-download needlessly. The forced-update decision is also checked against the regular app's minimum version instead of the selected build's. The download and cache logic should use whichever build, beta or regular, was chosen for the prompt.

The version-check path already picks a build. `newApp` ends up as either the beta app or the regular app, and the prompt is filled from it: version, release text, min version and update content. One line in the force-update expression breaks that pattern. It checks `newApp.getMinVersion()` for null and empty, but then passes `remoteInfo.getApp().getMinVersion()` to `compareVersion`. For a beta user this mixes the beta build's presence check with the regular build's threshold. I'll make it compare against `newApp.getMinVersion()` so the whole expression refers to one build.

The download method is where the real mismatch sits. After its early return, it reads `remoteInfo.getApp()` everywhere. It uses it for the cached-install comparison of version and file URL, for `buildDownloadUrl`, and for the `InstallBean` it saves on success. So a beta user downloads the regular apk. The cache check then compares the saved bean against the regular app as well. Whether that skips or repeats the download depends on what was stored before, but either way it ignores the beta build that was advertised.

I'll work out a `targetApp` once near the top of the download method, using the same rule: `isInBetaRules(remoteInfo.getBetaRules())` together with a non-null `getBetaApp()`, falling back to `getApp()`. I'll use it in all three places. It has to be final because the success callback captures it. I could also store the chosen app in a field during the version check. But re-running the selection keeps the download method independent of whether the check ran first in this session, and the selection is cheap. The risk is that the two places could drift apart. I'll mirror the exact condition, and whether the version-check code uses this same `isInBetaRules` call still needs a look. If it doesn't, the two should be unified.

Edge cases: the beta rules match but `getBetaApp()` is null, which must fall back to the regular app. The cached bean must store the target build's version and file, so the next run's cache check matches. Tests should cover four things. A beta-eligible device downloads and saves the beta file and version. A non-eligible device keeps using the regular app. An existing bean matching the beta build triggers `onUpdate` without downloading. And force-update triggers when the current version is below the chosen build's min version.